The SSC exams test suite has no coverage for the General Awareness MCQ menu. That screen is tabbed, and nothing checks that tapping the second tab really switches the pager. Nothing checks that a subject button on that page opens its subject screen either. A regression in tab switching or subject navigation would go unnoticed until users hit it. Please add a test that taps the second tab and then opens a subject from that page.

The existing tests in SSCExamsTest build an activity with Robolectric, click a button, and use the next helper from AppTest to assert that the expected activity is launched. The English flow, for example, goes through English_MCQ_or_MockTest to English_MCQ_Menu and English_Mocktest_Menu. GeneralAwareness_MCQ_Menu is different because it hosts a ViewPager with tab buttons. Reaching a subject such as chemistry means switching tabs first, so the usual single-click pattern is not enough. I want a test that sets up GeneralAwareness_MCQ_Menu and clicks id_tab02. It then calls idle() so the pager's posted work settles, and asserts the ViewPager at id_viewpager reports current item 1. Finally it clicks the chemistry button and uses next to assert Inside_Chemistry starts.

Asserting the pager index pins down the tab wiring on its own, rather than relying only on the chemistry view being findable. The page holding chemistry may already be attached by the pager even before the tab switch. I'm assuming chemistry lives on the second page, and that still needs a look at the layouts. The test needs imports for ViewPager, GeneralAwareness_MCQ_Menu and Inside_Chemistry. No production code should need to change.